When I take more than one photo with the camera while writing a friend circle post, every photo ends up the same. Each capture overwrites the previous one, so the post's attachments all point at one file and show only the last shot. Each camera capture should keep its own image, so a post with several photos uploads several different pictures. Also, tapping a thumbnail to open the delete screen should pass along the same reduced-size image the thumbnail row uses, not the full bitmap, so the preview opens reliably.

Right now takeAPhoto always asks the camera to write to getMediaFile("0"), so every capture lands in IMG_0.jpg. The camera gives no data back for EXTRA_OUTPUT, so the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch of onActivityResult rebuilds the same fixed path and adds a File for it to fileList. After two captures, fileList holds two File objects naming one file on disk, and that file holds only the newest picture. Once the post sends those files as multipart images, that means duplicate uploads and lost photos.

The fix is to give each capture a distinct name and to remember it between takeAPhoto and the result callback. I'll keep the name in a field, photoNumber, set from System.currentTimeMillis() just before the intent starts. onActivityResult then calls getMediaFile(photoNumber) in place of the constant. Captures happen one after another through user taps, so millisecond timestamps won't collide in practice. I'd rather keep the existing getMediaFile naming scheme than count up from zero, because a counter would start again with every new activity instance and could reuse a file that an earlier post left in the pictures folder. A cancelled capture leaves photoNumber pointing at an unused name, and that is harmless because only the RESULT_OK branch reads it.

Separately, the thumbnail click handler compresses bmList.get(index) to JPEG quality 60 and sends it as the "bm" extra to ImageDeleteActivity. I'll switch it to compressedBmList.get(index), which is probably the downsized list backing the thumbnails, so the extra stays small and matches what the user tapped. I still need to check that both lists are filled and trimmed together, so index means the same picture in each.

Tests should take two photos and assert that fileList holds two different paths, each with its own content. They should also tap a thumbnail and check that the "bm" bytes decode to the reduced image.